The city search screen forgets what people searched for, so they have to retype the same place names every time. It should remember recent searches across app restarts, with the newest first, so returning users can pick a place again quickly. This preferences class should also follow the project-wide rename of the application-context holder.

AppPreferences already wraps one private SharedPreferences file and has small getter/setter pairs, such as getIndicesSort and setIndicesSort, that read and write a string. Nothing in it stores search history yet. I'll add a matching pair that keeps the history as a single comma-separated string under its own key. The newest entry goes first, and the empty string is the default so first-time callers need no null check. A string set would lose order. A separate file or database is heavier than a short recent-items list needs. A comma-joined string is the lightest option, but any name containing a comma would split wrongly. Trimming, de-duplicating and capping the list is probably best left to the search screen, which still needs checking. A test should confirm an empty default and that a value survives being written and read back.

The context holder is being renamed from AppContextHolder to ApplicationHolder across the codebase, as other classes also now use it. So the import, the mPrefs initialiser and its comment must switch too. Otherwise this file stops compiling.